In the publish preview screen, the method that deletes the image on the current page is named checkDebuggable, which says nothing about what it does and is misleading. It should carry a name that describes the deletion, and the field comment that refers to it should match, so readers aren't misled.

Today onDelete, the click handler for the toolbar's right button, calls a private checkDebuggable. That method reads mViewPager.getCurrentItem, guards against a page index at or beyond imageInfos.size(), and removes the image. Its Chinese doc comment already says it deletes an image, but the name suggests a debug-build check. The same misleading name turns up in the report, splash and agreement-dialog screens for unrelated work, so a search for it lands in four places with four meanings. I rename the method here to deleteCurrentImage. I keep it a plain private method rather than inlining its body into onDelete, so the guard and the removal read as one named step.

The method is private, so the only caller to update in this class is onDelete. The pagerAdapter field comment names the method as the place where removals happen, so that text changes too. Behaviour stays the same, including the index bound. A test would check that pressing delete still removes the current image and that the pager refreshes.